The trap list in the stack menu panel misbehaves around its group headers. Tapping a row in the last group picks the wrong trap, or treats a trap row as a header, because the header before the last group is misplaced by one row. The info popup for the focused trap also sits too high once the focus moves past either header. When a skill is already at its maximum, the effect buttons are refilled without the panel's usual button setup. Taps, popup position and buttons should all match what is drawn.

The list draws three groups, each led by a header row: row 0, row notAvail + 1, and the row just before the third group. The existing comment's own example (notAvail 2, max 5, rows 4-6 mapping to indices 2-4 and row 8 to index 5) puts that third header at row 7, which is max + 2. The tap code treats max + 1 as the header and subtracts 3 once row > max. So row 6, a real trap, is ignored, row 7, the header, resolves to a trap, and only the rows after it map correctly. I'll move both checks to max + 2 and row > max + 1 and fix the comment. The row -= 2 branch for the middle group is already right.

The popup position is computed as contentY + (focusIndex + 1) * spare, minus scroll, plus a small offset. That only counts the first header. I'll add one spare when focusIndex >= notAvail and another when focusIndex >= max, which matches the header rows the tap mapping now skips. A test should cover an index at each group boundary (notAvail - 1, notAvail, max - 1, max), checking both which trap a tap selects and the popup's row.

In the skill-max branch, buttons is assigned directly, while the rest of the class goes through setButtons. That method probably also resets focus or layout state, so an old focus index could point past the new list. Calling setButtons there keeps the behaviour consistent. What setButtons does exactly still needs a look.